The work status screen has several display glitches. When paging through employees or trip summaries, the "Next" arrow still shows on the last entry. With only one entry, "Previous" should not show either. When the status request fails or returns nothing, the no-data message for the type section stays on screen while everything else is hidden. Trips whose start or end time is the empty placeholder still show a computed duration instead of "-". Leave rows without a date can show a date left over from another row. All of these should display correctly.

The navigation visibility code hides "Next" and shows "Previous" only when `position` equals `tripSummaryEmpWiseLists.size()` or `masterEmployeeListArrayList.size()`. Positions are zero-based indices into those lists, so a valid position never equals the size, and the last-item branch never runs. The last entry therefore keeps "Next" visible. I will compare against `size() - 1`. That raises a new case. With a single-element list, position 0 is both the first and the last item. Blindly showing "Previous" there would offer a button that goes nowhere. So on the last item, "Previous" is visible only when `position` is not 0. The earlier branch that sets `txtNext` visible stays as it is.

In the status-loading code, the empty-response path, the failure path and the catch block each hide the type list, the status list and the leave list, along with their no-data labels. The comment says the screen should show neither rows nor a no-data message. Yet for the type section these paths hide `no_data_found` rather than `no_data_found_type`. The status section correctly uses `no_data_found_status`, so the type section should clearly use its own label. As it stands, the type label can stay visible. I will switch all three occurrences to `no_data_found_type`. I still need to check whether `no_data_found` is a separate view that something else expects to stay hidden here. It probably belongs to another part of the screen and is handled elsewhere.

In the trip summary binder, a `TripStartTime` of "1900-01-01T00:00:00" marks an empty time and is shown as "-". The comment says the value is still parsed so that `startDate` is set for the duration. The duration is then computed from a placeholder date, or from an end time that is itself the placeholder, and the result is a meaningless number. What I want is that if either `TripStartTime` or `TripEndTime` is the placeholder, `txtDuration` shows "-". The simplest place is right after the end-time handling and before the duration split: check both strings, set "-", and return. I prefer that to threading null checks through the duration arithmetic. The arithmetic stays untouched for real timestamps, and the placeholder rule lives in one place. I will update the start-time comment so it no longer says parsing exists to feed the duration. The early return is only correct if nothing after the duration block still needs binding, so I need to confirm that the duration is the last thing set in that method.

The leave list binder sets `txtLeaveFromDate` and `txtLeaveToDate` only when the date is non-null. Because RecyclerView reuses view holders, a row with a null date keeps whatever text the recycled holder last showed. Adding an else branch that sets empty text fixes this. I will reword the comment to say a null date is shown empty.

Edge cases to keep in mind: empty lists in the navigation code are harmless, since no position equals -1. A single item hides both arrows on the last-item path. A null `TripEndTime` would throw on `equalsIgnoreCase`, but the existing code already calls methods on these fields, so I am not changing how nulls are handled there.

Tests should cover several things. On the last of several items, "Next" is gone and "Previous" is visible. With one item, both are gone. On the failure, empty and exception paths, `no_data_found_type` is hidden. A trip with a placeholder start or end shows "-" as its duration, and a normal trip still shows its computed duration. A leave row with null dates, bound into a holder that previously showed dates, ends up with empty text.